The phone-number picker on the contact detail screen shows the wrong heading. When the user starts a call, the dialog is titled for sending an SMS, and when the user starts an SMS it is titled for a call. Each dialog should carry the title that matches the action, so users are not misled about what choosing a number will do.

Right now showPhoneMenu builds a dialog only when none is already showing, and it starts from the generic contact_new_choice title. In its switch, mode 0 sets contact_add_sms and mode 1 sets contact_call_choice. The comment above the method says the same. The callers probably use 0 for calling and 1 for messaging, so the two titles are swapped. I'll swap the two case bodies so that 0 gives contact_call_choice and 1 gives contact_add_sms. I'll also rewrite the comment to say 0 is call and 1 is SMS, so the mapping is clear where it is defined.

I'm keeping the int mode and the generic starting title as they are. Any other value still falls through to the generic title, and I'm keeping the warning that modeSingle and modeMulti are 1 and 2. Swapping the string resources would be wrong, because their names must still match their text. I still need to check each caller of showPhoneMenu to confirm it passes 0 for call and 1 for SMS. A test should open the menu with mode 0, with mode 1, and with some other value, and assert that the title is the call title, the SMS title, and the generic title respectively.